SignatureUtils carries leftover naming noise that makes it harder to read than it needs to be. The getSignatureHash parameter has an odd trailing underscore. The package-info local has a cryptic abbreviation. digest copies its argument into a redundant local before using it. Together with similar tidy-ups across the app, this class should read cleanly, with clear names and no pointless aliases. Its behaviour must stay exactly the same for every caller.

Right now getSignatureHash takes its algorithm choice as signMethod_ and compares it against "MD5", "SHA1" and "SHA256". For the first signature, if the method matches, it calls digest and breaks. getSignatures stores the PackageManager result in a local called pis and reads pis.signatures from it. digest assigns signMethod to a local schema and passes schema to MessageDigest.getInstance. None of this is wrong, but the underscore suffix, the abbreviation and the alias each make a reader stop and wonder if something subtle is going on. Nothing is. The plan is to rename signMethod_ to signMethod, which already matches the name digest uses and its javadoc. The local pis becomes packageInfo. The schema local goes away so signMethod is passed straight to getInstance.

The point is a pure rename, so I'm leaving all control flow alone. That covers the null return when signatures are missing, the first-signature-only loop with its breaks, the "error!" fallback text, and the NameNotFoundException handling that leaves sig null. Parameter names in Java aren't part of the call signature, so callers need no changes. The same cleanup goes elsewhere: raw List types become generics, and one-shot locals and unused variables get dropped in the update, startup and app-helper code. A test should confirm that each of the three method strings still gives the same hash as before, that an unknown method still returns null, and that a missing package still returns null.